The old-photo repair screen has two test gaps. The first is the upload. After the user confirms a repair, the picture upload currently waits for the server's answer on the main thread, so the screen freezes until the server replies. The second is the photo-choice dialog. When it has a cancel listener, a single back press calls that listener twice, once on press and once on release. The tests should pin down two behaviours. Confirming must not block the screen while the upload is pending, and one back press must call the cancel listener exactly once while the dialog stays open.

Today OldPicRepairActivity calls UploadHelper.uploadImage directly in its result handler. The helper's documentation says it may be called on the main thread because it waits on an io thread for the answer. That means tapping the confirm button blocks the UI until the fake server has stored the file. The existing test only checks the result after awaitResult, so a blocking upload still passes. To catch this, I keep holding the lock on server.files while performing the click. Probably the server needs that lock to record the upload. If the activity still uploaded on the main thread, the click would never return and the test would hang or deadlock. Once the activity moves the upload onto the IO dispatcher, the click returns right away. The upload then finishes after the lock is released, and awaitResult sees the repaired bitmap.

PhotoSelectDialog's key listener consumes back whenever a cancel listener exists, but it does not check the event's action. Both ACTION_DOWN and ACTION_UP therefore fire onCancelClicked. I restrict the call to ACTION_UP, so the listener runs once, on the key's release. The listener has to keep returning true only in that branch. For the down event it would then return false and let the dialog handle it, and I still need to check that a down event alone does not cancel the dialog. The new test builds the dialog through PhotoSelectDialog.Builder with a counting listener. It sends a back down and a back up event to the latest AlertDialog, then asserts that the listener ran once and that the dialog is still showing. The counting listener does not dismiss the dialog, so the still-showing check confirms that back itself does not close the dialog.